The settings screen's logout flow hangs on a static field called user_id2. It holds the ID of the user who is logging out, so that the bookmark sync and cleanup requests still go out under that account. The name says nothing about that purpose, and the tablet and mobile settings screens both carry the same opaque name. Several onPostExecute overrides also take a bare "b" parameter. I'd like these names to describe what they hold so the logout and bookmark code is easier to follow. Behaviour must stay exactly the same.

Today the logout click handler checks network availability and shows the logout progress bar. It then copies pref.getString("user_id", "0") into the public static String user_id2 before calling addBookmarkTask() and FaceBookLogOut(). AddBookmarkAsyncTask and DeleteBookmarkAsyncTask later send user_id2 as the "user_id" SOAP property, once on each of their two request paths. They do this instead of reading the preference again, probably because the logout clears or replaces the stored user_id before the async work finishes. So the field is a snapshot of the departing user's ID. Its name hides that, and "2" suggests a second copy of something rather than a deliberate capture.

I'll rename it to logoutUserId. That says when it is set and why it is used. Every reference in this file needs the rename: the declaration, the assignment in the logout onClick, and the four addProperty calls across the two task classes. The sibling mobile settings activity declares its own static user_id2 with the same role. It gets the same rename so the two screens stay in step and a search for one name finds both. Because the field is public static, another class could reach it as SettingsScreen.user_id2. That would break compilation after the rename, so I still need to search the project for the old name before calling this done.

The onPostExecute overrides in AddBookmarkAsyncTask, DeleteBookmarkAsyncTask and the later login-style task take a Boolean named b. I'll rename that to result. In the add task it is stored in bookmarksAdded before deleteBookmarkTask() runs. In the delete task it is combined with bookmarksAdded to decide whether delete_table_Bookmarks_sub() runs, and the existing comment explains that unsent changes stay for the next logout. In the third task it gates the branch that restores accountId and accountPublisher when Constants.user_id starts with "-". Renaming a parameter is purely local, but I'll make sure each use inside those bodies is updated and nothing else in scope is already called result.

I considered something bigger. I could pass the user ID into the tasks through the AsyncTask constructor or execute arguments and drop the shared static. That would remove global mutable state, but it changes how both screens start these tasks and risks altering logout timing. This request is only about readability, so a rename keeps the risk at zero. The static-versus-parameter question can come later.

The rename has no edge cases of its own. The fallback value "0" is unchanged, as are the "" prefix concatenation when building properties, the @SuppressWarnings("deprecation") annotations, and the order of addBookmarkTask, FaceBookLogOut and the preference edits. I'll leave indentation alone apart from the touched tokens so the history stays readable. The mobile screen also has a back button field named mbtnClose that is being renamed to mBackBtn to match its R.id.BackBtn view. That is the same kind of cleanup.

For verification, the main check is that the project compiles with no remaining user_id2 references. A behavioural test of logout should confirm that the bookmark add and delete requests carry the user ID captured at the moment logout was pressed, even if the preference changes afterwards. It should also confirm that the sub-bookmark table is cleared only when both the add and the delete calls report success, and kept otherwise.